The ad module's image cache still depends on an ad-specific assertion helper and on an old name for the `AdProvider` singleton holder. Both are being retired across the advertisement package. The goal is for `AdImageCache` to use the shared assertion utility the rest of the app already relies on, and to reach the provider instance through its current holder. The cache should keep its behaviour exactly: the UI-thread check, the cache directory under the configured resource dir, and bitmap loading. The module must keep compiling once the old helpers are gone.

`AdImageCache` currently imports `AdAssert` from the alternative.asserts package. It calls `AdAssert.mustInUiThread` in `isImageDownloadError`, which treats a missing or null disk cache file as a download error. `getCacheDir` and the bitmap loader read `adConfig` and `mContext` through `AdProvider.AdModuleHolder.instance`. Sibling classes are moving to `UCAssert` and `AdProvider.InstanceHolder`, so this file stops compiling once the old names disappear.

This is a mechanical swap, and I keep it that way. I import `com.uc.base.util.assistant.UCAssert` and call `UCAssert.mustInUiThread` with the same message string. Other call sites use `mustOk`, `mustNotNull` and so on, so I assume `mustInUiThread` exists there with the same contract, but I still need to check that. I could keep a thin local wrapper around the assert, but that would only preserve the module-specific layer being removed. Every `AdModuleHolder` reference becomes `InstanceHolder`. The null check on `adConfig` and the empty check on `getResDir()` in `getCacheDir` stay as they are, so a missing config still returns null. The loader still returns null when the image isn't available or the path is empty.

Other places change with this file. `AdProvider` now calls `AdImageCache.init()` during `init`. `FeedbackTask` calls `AdImageCache.isImageDownloadError` for both static and dynamic URLs. `AdSharedPrefs` reads through `InstanceHolder`. FeedbackTask runs as a Runnable, and `isImageDownloadError` asserts UI-thread, so I should check which thread FeedbackTask actually runs on. A test should pin a few things down. `isImageDownloadError` should return true for a URL with no disk file. `getCacheDir` should return null without config or with an empty resource dir, and otherwise end with the separator plus "advertise".